The Robolectric start-the-app test no longer works with the new setup. MainActivity now binds the player service as soon as it is created. The app and workers now get their dependencies from Koin, which lives in a global context. Under Robolectric, nothing answers the bind, so the activity never gets its player service. A Koin started by one test also stays alive into the next test in the same JVM, and that test's app cannot start its own. The launch test should bring the app up the way a device would, and tests should not leak Koin state into each other.

Today the test gets the application, resolves the launcher activity from the manifest (or the "activity" system property), builds and sets it up with Robolectric, settles, and prints "start". Nothing in it stands in for the system's side of bindService. MainActivity.onCreate now calls bindService for PlayerService with a PlayerServiceConnection, so under Robolectric the connection is probably never called back and the player service stays null. Instead of hard-coding PlayerService into the test, I'll read the manifest's services through getPackageInfo with GET_SERVICES. For each one whose class loads as a Service, I build it with Robolectric.buildService, create it, take its onBind binder, and register that binder with the application shadow through setComponentNameAndServiceForBindService. This has to happen before the activity is built. Services whose class cannot be loaded are skipped rather than failing the run. `services` can be null, so it goes through orEmpty.

Creating a service may touch Koin, and the app starts Koin globally. Since GlobalContext survives across tests in one JVM, I'll add an @After that calls stopKoin. The worker test now gets its SharedPreferences from a startKoin with StorageModule and builds the worker through KoinWorkerFactory, so it needs the same @After. What the test should pin down: the activity comes up with the service bound, and several Robolectric tests run back to back without Koin's "already started" error.